The view-binding classes call helpers with unclear names, such as `b.a(...)` from `butterknife.internal.b`, so it is hard to tell what a lookup does. They should use the standard ButterKnife helper names, so each binding reads plainly and the classes match across the app.

Today ColorImageActivity_ViewBinding imports `butterknife.internal.b` and fills `imageColorRoot` by calling `b.a(source, R.id.model_image_color_root, "field 'imageColorRoot'", ImageView.class)`. Nothing in the call says it looks up a required view and casts it to ImageView. Sibling binding classes do the same through `b_2.a` or `Utils.a`. Some of them already call `Utils.findRequiredView` for fields typed as plain View. I want all of them on `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones, which the class argument makes easy to tell apart.

Here that means switching the import to Utils and calling `findRequiredViewAsType` with the same source, id, message and ImageView.class. The argument order stays identical, so how the field binds should not change. The other binding classes and the CropPresenter import cleanup go with it, and I still need to check for leftover `b`/`b_2` references. A test should bind the activity and assert `imageColorRoot` is the ImageView with `model_image_color_root`. It should also check that a missing id fails with a message naming `'imageColorRoot'`.